The static resource model's database refresh still depends on our own wrappers for the RxJava scheduler and consumer types, when the rest of the app is moving to RxJava and RxAndroid directly. The refresh should run off the main thread, deliver its result on the main thread and report errors through the stock RxJava types, so the module stops depending on the wrapper packages.

Right now the refresh in StaticResourceModel builds an Observable that updates the version and emits the resource type. It subscribes on BackgroundSchedulers.background(), observes on MainSchedulers.mainThread(), and passes ClickConsumer instances for both success and error. The success path posts the data on EventBus and calls callback.onSuccess(true). The error path logs through LogUtils. None of that behaviour needs to change. Only the types it goes through do. The sibling activities are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so I use the same set here. Keeping one file on the old wrappers would leave the dependency in place.

The imports need swapping and the three call sites need retyping. The override signature, accept(T) throws Exception, already matches Consumer. What I probably need to check is whether the old background scheduler really mapped to an IO-style pool, since the update writes to the database. Schedulers.io() is the sensible target for that. A test should confirm that a successful update still posts the data on EventBus and calls onSuccess(true) on the main thread, and that a thrown error reaches the logging consumer without crashing.